The reading-log query that loads entries for a set of books resolves its result columns by name through the app's own column-lookup helper in app.db.util. The other data-access classes are moving to the column lookup that Room ships alongside its SQLiteStatement API. This class should resolve columns the same way, so that the in-house helper no longer has to be kept in step with the SQLite driver API. Query results must not change.

Today ReadingLogsForBooksCall prepares a statement selecting reading_log.* and, because that star gives no fixed column order, looks up the indexes of book_id, read_time, reading_duration, read_position, session_closed and id through CursorColumns.columnIndexOf before stepping. The loop then reads each column by those indexes, for example it checks isNull before getText for book_id. The lookup is the only thing tied to the in-house helper. The statement type already comes from androidx.sqlite.

I'll replace the import of app.db.util.CursorColumns with androidx.room.util.SQLiteStatementUtil and call its columnIndexOf with the same statement and the same column names. The rest of the method stays untouched: the comment about name-based lookup, the order in which the indexes are computed and the row-building loop. I'm not hardcoding positions, even though the code might seem to invite it, because the existing comment notes that reading_log.* has no fixed order. A name lookup is still the right tool. One thing I need to check is what Room's columnIndexOf returns when a name is missing. The loop calls isNull directly on each index, so a negative result would probably fail at read time. If the two helpers behave differently here, that difference would surface.

Sibling DAOs such as BooksUpdatedSinceQuery and the Kotlin dispatcher get the same swap. Once every caller is moved, the old helper may be removable, but that still needs a look across the project. A test should insert reading-log rows for several books and assert that every field maps correctly, including a null book_id.